When an update form is submitted in immediate-execute mode, the dynamic business broker transaction runs even if the conditions say it should not be executed or checked. It should run only when the dynamic transaction is meant to be executed, the same as the earlier check.

In the IMMEDIATE_EXECUTE branch of UpdateFormBusinessBroker, the dynamic broker is run whenever txBB is not null. The code sets the test indicator to 'N', calls executeTransaction, and passes the output to handleDynamicTxOutput. The existing comment says outright that this run ignores shouldExecuteOrCheckDynamicTx, so it happens even when the check step before it was skipped. That is the bug: a case that is meant to skip the dynamic transaction still carries it out for real.

The smallest fix is to add shouldExecuteOrCheckDynamicTx() to the guard next to the null check. I keep the null check first, so the predicate is only called when there is a broker. The try block and its rollback of storage status and submit workflow stay the same. I also rewrite the comment so it matches the new behaviour. A test should check both cases: with txBB present and the predicate false, executeTransaction is not called and handleDynamicTxOutput is not reached; with the predicate true, both still run.